The revoked-access screen's view model no longer fits the code around it. Reading the stored patient and refreshing the patient after a Gympass sync go through flow calls, but the patient repository and the sync-patient use case expose reactive (Rx) results now. The navigation field and the Gympass sync state it writes also no longer match the screen's UI state.

The screen should work again as before. With no stored patient, the sync option stays hidden. "Subscription synced" should be sent only after both the subscription sync and the patient refresh finish. Tapping support should still hand the support e-mail to the fragment.

Today `RevokedViewModel` reads the patient in `init` with `sessionProvider.fetchPatient().firstOrNull()`. It takes `partnerExternalEntityId` and `companyName`, or falls back to `null to ""`, which keeps the sync option hidden. In the sync action it calls `subscriptionSync()` and then `loadingFlow(false).collect()`, so it waits for the refresh before posting `SubscriptionSynced`. Both calls assume flows. `fetchPatient()` and the `SyncCurrentPatientUseCase` invocation now probably return Rx sources, so the flow operators no longer apply. The state writes also use `navigationEvent` and a top-level `SyncGympassSubscriptionUiState`. The UI state now calls that field `processNavigationEvent` and nests the sync state inside `RevokedUiState`.

I could wrap the Rx sources back into flows with an `asFlow`-style bridge and keep the flow calls. That adds a conversion only to reach the same one-shot result. The coroutine bridges in `kotlinx.coroutines.rx3` say what I mean more directly. `awaitSingleOrNull()` reads the patient once and yields null when there is none, which keeps the existing `?: null to ""` fallback. `await()` suspends until the refresh completes, which keeps the ordering the comment describes. I update both comments so they describe await rather than first-emission or collect semantics.

Edge cases: an empty patient source must still end with a null id and an empty company name. An error from the refresh propagates out of `await()` just as it did from `collect()`, so `SubscriptionSynced` is not sent on failure. The flow imports go away and the rx3 ones come in. Both navigation writes, for the support e-mail and for `SubscriptionSynced`, move to `processNavigationEvent`. I also widen `accountManager` and `analytics` from private to internal. That is probably so the fragment or tests in the module can reach them; I still need to check who uses them. The fragment's event lambda now switches on the revoked navigation events, so the two sides must agree.

A test should pin down three things. With no stored patient, the sync option stays hidden. After a sync, the screen receives `SubscriptionSynced` only once the refresh has completed, and the loading flag is cleared. The support action delivers `OpenSupportEmail` carrying the e-mail from `GetPatientSupportEmailUseCase`.